The nearby-connections result-listener interface is currently called `ir`, and its binder proxy is `a_2`. These names say nothing about what the types do, which makes the request parcelables that hold a listener hard to read. The interface and its proxy should get descriptive names, and behaviour must not change.

The interface `ir` takes a single `a(int)` callback. Its `a.a(IBinder)` helper queries the local interface for the descriptor string "com.google.android.gms.nearby.internal.connection.IResultListener". If the binder is in the same process, the helper returns that local object. Otherwise it wraps the binder in the nested `a_2` proxy. The descriptor already names this type, so I'll rename the interface to `IResultListener` and the proxy to `Proxy`, matching the usual AIDL stub shape.

I'll keep the method name `a` and the nested `a` stub class so that every call site stays `X.a.a(binder)`. The descriptor string stays the same, because it has to match the other side of the binder.

Every user needs updating: the fields and private constructors in `ju`, `jq`, `js` and `jy`, plus the comments that mention `ir.a.a`, including the one in `jr`. `jy` also wraps a second binder with `io.a.a`, and that one stays as it is. Other references to `ir` probably exist elsewhere, so a search for them still needs doing.

A test should check that `IResultListener.a.a` returns null for a null binder, returns the same object for a local binder, and returns a `Proxy` for a remote one.